The segmented button bar on the Bigtionaer screen needs to render through the shared segmented button bar composable that the app-code screens already use. Today it calls a separate SegmentedButtonBar.show entry point. Both screens should draw and behave the same way, with the same left/right selection callbacks.

Right now the Bigtionaer screen content calls SegmentedButtonBar.show with the two labels, onLeftSelected, and a remembered BigtionaerActions (kind 14) wrapping onToggle. It types both callbacks as Runnable2. The shared composable in SetNewAppCodeScreensKt takes its click callbacks as dz1, a different callback type. So the remembered action object cannot be passed until BigtionaerActions also implements dz1. I prefer adding that interface to the class over wrapping each call in an adapter, because the object is remembered through the composer. A fresh wrapper per composition would defeat that caching.

The other arguments stay exactly as they are: the test tag "BigtionaerScreen-SegmentedButtonBar", the null modifier slot, false, jC, and the changed mask 805306368. onLeftSelected is cast to dz1, and I still need to confirm that every caller supplies an object implementing it, or the cast will fail at runtime. A test should pin down that tapping each segment reaches onLeftSelected and onToggle respectively.